The open-ad show listeners are built on different callback base classes and log through several different analytics helpers. This one still uses the older show-callback base and its own tracker. Show failures should be reported through the same shared tracking path as the other ad listeners, so that the "ikshowad_track" events are built and sent the same way everywhere.

Right now OpenAdDisplayListener extends AdsShowCallback2. Each event reads configHolder's mShowAdsCallback again and skips it when it is null. On a show failure it also calls AnalyticsTracker.logEvent with "ikshowad_track", adNetwork "preShow", adFormat "Open_Ad", screen "start", and the code of SDKErrorCode.NOT_VALID_ADS_TO_SHOW, whether or not a callback is set. Its siblings differ from each other in the same two ways. OpenAdListener uses AnalyticsTracker.trackCustomEvent, and OpenAdShowCallback goes through AdsAnalytics. TrackingLogger.trackCustomizedEvent is the common entry point. It adds status_internet, spreads long values over extra keys and sends through logFirebaseEvent, so I am moving every listener onto it and onto listener.AdsCallback as the base.

Here I only change the base class and the tracking call. The event name, the parameters and the always-log behaviour stay as they are. I call TrackingLogger without an import, which probably means it sits in this package; that still needs a check. The arguments here are ParamPair, while trackCustomizedEvent takes kotlin Pair<String, String?> varargs and the other listeners pass kotlin.Pair. I need to confirm ParamPair fits that parameter, or switch to kotlin.Pair. The overrides must still match the methods that AdsCallback declares. A test should cover a show failure with and without a callback set. It should check that the callback gets the code and that one "ikshowad_track" event goes out with the same four parameters.